The click and callback classes still implement unclear single-method interfaces, b5.a_2 with a() and b5.e_2 with d(). The wanted outcome is that they use Kotlin's standard function types, so any code that expects a Kotlin lambda can take them directly and readers can see what they are.

StartServiceAction implements b5.a_2 and does its work in a(). Going by its comment, kind 0 sends the TEST action to WatchService with the MainActivity context as payload, and other kinds expect a q0.g0_2 payload. The b5.a_2 name says nothing about its shape, but a() takes no arguments and returns an Object, so it is a zero-argument lambda. I could keep b5.a_2 and only document it. Instead I switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(), the way the sibling actions DefaultProvider, ValueAction, SaveWatchAction and StartAlertAction are moving. The body stays as it is, so each kind still does the same thing. The only other edit is the Function0 import.

Every caller that held a b5.a_2 or called a() on these objects has to change with it. CallbackContent, StopAlertsButtonAction and TextInputDialogRestart now store Function0, and the two-argument composables implement Function2 with invoke(). Any remaining a() or d() calls elsewhere still need a look. A test should invoke StartServiceAction with kind 0 and check that WatchService receives the TEST action. It should also run a non-zero kind with a q0.g0_2 payload and check that the result matches what a() returned before.